On the feedback detail screen, rows get reused as the thread scrolls, and a reused row can keep what the previous message left on it. A customer-service reply can still show the question line or an image strip that belongs to someone else's screenshots. A question can lose its own line because an earlier reply hid it. Every message row should show only its own content, whichever message last used the row. Tapping a picture in a thread with screenshots should still open the image browser.

FeedBackDetailsAdapter.onBindViewHolder only ever hides things. For userType "1" it sets replayLine to GONE, and for "2" it hides questionLine. It never sets either line back to VISIBLE. The image strip rlImgs is made VISIBLE when imgs is non-empty, but nothing hides it when imgs is empty. RecyclerView reuses holders, so each bind inherits visibility from whatever message the holder showed last. A question bound after a reply keeps the question line hidden, and a bind after a screenshot row keeps the old strip. That is the whole cause.

The fix belongs in onBindViewHolder. At the start of each bind I reset questionLine and replayLine to VISIBLE, then let the userType branches hide one of them. I also add an else that sets rlImgs to GONE when imgs is empty. I prefer resetting in the bind over overriding onViewRecycled, because the bind is where the state is decided and it covers every path. I also update the class doc to say each bind sets both lines and the strip. One thing stays as it is: imgs must still be non-null, or the bind throws.

The test binds one holder in turn to positions 2, 1 and 0: screenshots, reply, question. It checks that the strip is visible, then gone, and that each row's texts match its own message, including the ideographic-space indent and the 7/200 counter. The screenshot entry also carries an image object with no URL. Clicking the first picture should still open MNImageBrowserActivity showing "1/2", so the empty entry does not break the browser.